The group screens decide what the join/quit button shows by comparing the user's group status and the group's join type against bare numbers: 1008 for a pending join request, 1009 for joined, 1010 for a pending quit request, and 25 for groups anyone can join without review. The same numbers appear in the group info, group search and person group adapters and in the group activity. Readers have to rely on scattered comments, and a typo would silently show the wrong state. These checks should use named, shared values, and every screen should behave exactly as it does today.

In the group info adapter, `getView` picks the `group_state` button's text, colour, background and click handler from `mGroup`. An admin (`getIsAdmin()` equal to the string "1005") gets no button. A user status of 1008 or 1010 shows "reviewing". Status 1009 shows a quit button when the quit type is `Constants.USERGROUP_QUITTYPE_FREEDOM`. Otherwise a join type of 25 shows a direct join button, and anything else shows an apply button. The success callbacks then write 1010, 1009 or 1008 back into `mGroup`. The only explanations of these numbers are comments inside the method. One branch already compares the quit type against a named constant on `Constants`, so the file mixes the two styles.

The problem is not a wrong result. It is that the same protocol values are spelled out by hand in several places. The search and person group adapters repeat 1008, 1009, 1010 and 25, and the group activity checks 1009 and 1010 to decide whether the share and public navigation entries appear. If any copy drifts, one screen disagrees with another about whether the user has joined. I want one definition per value and every comparison and assignment to go through it.

I'm following the pattern the code already uses, which is static int fields on `Constants` next to `USERGROUP_QUITTYPE_FREEDOM`. I'll name them `APPLY_JOIN_GROUP`, `HAVEN_JOIN_GROUP`, `APPLY_QUIT_GROUP` and `USERGROUP_JOINTYPE_FREEDOM`. An enum would read more nicely, but `getUserStatus()` and `getJoinType()` return boxed integers straight from the server model. An enum would need mapping code at every boundary, and this change is meant to leave behaviour alone. The admin check compares a string, "1005", against `getIsAdmin()`. I'll leave that one as it is rather than mix a string constant into this change.

One detail matters for correctness. The getters return nullable wrappers, and every comparison first checks for null and then uses `==`. That only works as a numeric comparison if the constants are primitive `int`, so the wrapper gets unboxed. If they were declared as `Integer`, `==` would compare references. It would still happen to work for small cached values, but it would break for 1008 and above. So the new fields must be `static final int`. They also need exactly the old values: 1008, 1009, 1010 and 25. The null guards stay in front of each comparison unchanged.

This file already references `Constants`, so it needs no new import. The search adapter, the person group adapter and the group activity probably do need `com.cydetia.view.other.util.Constants` imported, and each of their literal comparisons and `setUserStatus` calls switches over too. Afterwards I should search the project for remaining 1008/1009/1010 literals and join-type 25 comparisons. Other callers may exist and would be worth converting, but I haven't confirmed any.

A test should pin the constant values to 1008, 1009, 1010 and 25, so that an edit to `Constants` can't silently change protocol meaning. Beyond that, each adapter should render the same button text and colours for each status and join-type combination as before. The join, apply and quit success paths should also leave `mGroup` holding the same status numbers they stored previously.